The update-check service interface uses misleading names: connect, getSettings and getConfig actually load app versions and return the production and test release candidates. Callers such as the login and settings screens read as if they fetched configuration. The names should say what they really do.

AppVersionService implements ProviderService. Its connect(versionCode) asks the version provider for Android order app versions with TEST and PROD status. It then keeps the highest candidate of each status. getSettings returns prodVersion and getConfig returns testVersion. Nothing here connects to anything or deals with settings or config. The names probably come from an earlier purpose of the interface. Now they invite mistakes, like swapping test and prod. The interface parameter is even named venueInfoAddress while the implementation gets a version code.

I am renaming the interface methods to loadVersions, getProdVersion and getTestVersion and updating this implementation to match. That is cleaner than adding aliases next to the old names. The behaviour stays identical. Every caller has to follow: LoginUseCase, which still pairs the test version first with prod second; StartupUseCase; SettingsPresenter, which checks the prod version for updateWaiting; and the test helper, which now calls getProdVersion and getTestVersion directly. The existing test, which checks that the highest version of each status above the installed one is offered, should still pass unchanged in meaning.